The VOD category cache needs a way to drop everything cached for one playlist. Today it can only save rows; when a playlist is removed or refreshed, its stale category files stay on disk. The save path is also hard to follow, because the actual write happens inside a shared coroutine helper. Saving should write the JSON rows for a kind and playlist without leaving a half-written file behind, and should report a failure rather than throw. Cached rows should still decode if the file carries fields the row type does not know.

Right now `VodCategoriesStore` holds a `directory`, a `json` instance built by `ChannelCategoryKt.buildPrettyPrinter(new MappingLambda(20))`, and a `rowsSerializer` from `PlaylistUi.listSerializerOf` over the row's companion serializer. `save` calls `CoroutineScopeKt.withContext` on `IoDispatcher.INSTANCE` and passes a `new DataSyncCoroutine(this, kind, playlistId, rows, null, 2)`. It returns the suspension marker while the call is pending, and `Unit` otherwise. It also builds a local `defaultContext` from `Dispatchers.DEFAULT` that is never used. The name and the trailing `2` do not make clear what `DataSyncCoroutine` does. The same holds for what `buildPrettyPrinter(new MappingLambda(20))` configures. To see how a save actually behaves, I have to leave this class. There is also nothing here that removes a playlist's cached files.

I want the store to be self-contained. The `json` instance gets built directly from `Json.Default`, with `ignoreUnknownKeys` turned on, so a cached file with fields the row type does not declare still loads. `rowsSerializer` becomes a plain `ListSerializer` of the row serializer, with a proper `KSerializer<List<...>>` type. `save` keeps its contract: it still switches to the IO dispatcher, still returns the suspension marker or `Unit`, and runs a private `write` inside `BuildersKt.withContext(Dispatchers.getIO(), ...)`. I could keep routing through the shared `DataSyncCoroutine` and only add the clear operation. But that leaves the write logic somewhere I cannot read from this class, so I move it in. The unused default-context local goes too.

Inside `write`, I call `directory.mkdirs()` without checking the result, since an existing directory is fine. I encode the rows with `rowsSerializer` and write them as UTF-8 to `fileName(kind, playlistId) + ".tmp"`. Then I rename that file onto the real name. Writing to a temporary file first means a reader never sees a partly written final file. Any throwable is caught and wrapped with `ResultKt.createFailure`, so the caller gets a failure value instead of an exception. If the exception comes after the temp file exists, the `.tmp` file stays behind. I document that rather than hide it.

The new `clear(playlistId)` lists the directory and deletes every file whose name starts with `sanitize(playlistId) + "_"`. The underscore matters. For a playlist P it matches `P_movies.json` and `P_series.json`, but not a bare `P` and not `PX_movies.json`, so a playlist whose id happens to be a prefix of another's does not wipe its neighbour. Matching against the sanitized id keeps this consistent with how `fileName` builds names. A null `listFiles` means there is nothing to iterate. Exceptions here are captured into a failure result the same way as in `write`.

The imports shrink to what the class uses now: the kotlinx coroutine builders and dispatchers, `FilesKt`, `ResultKt`, and the serialization builtins plus `JsonKt`. I also add an empty nested `Companion` class. Callers that remove or resync playlists still need to call `clear`. I need to look at where playlists are deleted and wire it in there. The repository layer around the DAOs is changing alongside this, so that is probably the right spot.

Tests should cover a save followed by reading the final file back through `json` and `rowsSerializer`, with no `.tmp` file left. They should check that a file containing an extra field still decodes. For `clear`, they should check that P's `_movies` and `_series` files are gone while `P` and `PX_movies.json` remain. Finally, an I/O failure during save should come back as a failure result rather than as a thrown exception.